The auth UI classes check parameters for null through an unclear helper, `i_2.c` from `g.b0.c`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, with the same parameter names and the same behaviour, so the code is readable and consistent.

In TermsOfServiceResultDispatcher, `invoke` casts its two arguments to `Result` and `List`. It then calls `i_2.c(result, "result")` and `i_2.c(list, "list")` before it reads `TermsOfServiceUI.agreementListener`. The helper's name does not say what it does, but at every call site it receives a value and that value's parameter name. That fits the standard not-null parameter check in `kotlin.jvm.internal.Intrinsics`. I am switching to `Intrinsics.checkNotNullParameter`, because it states the intent and matches the `kotlin.jvm.internal.Lambda` and `Function2` types this class already uses. Wrapping the old helper would leave the unclear name in place.

The same swap goes into the sibling lambdas and callbacks, ImageViewBindings, and the email package. There, `p`, `j`, `v` and `a0` also become `Function2`, `Lambda`, `Unit` and `MapsKt`. EmailProvider's `login` signature still names `v` as a type argument, so it needs a look. A test should pass null for `result` or `list` and check that the exception names that parameter, and that the listener is not called.